Tidy the circle list adapters: `CircleHotHomeAdapter` and `HotCircleAdapter` cast the result of `helper.getView(...)` to `View` when the variable is already typed `View`. The cast does nothing and draws redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and no warning.

In `CircleHotHomeAdapter`'s item binding, `itemCircleDiscussView` is declared as `View` and assigned `(View) helper.getView(R.id.itemCircleDiscussView)`. The `(View)` cast adds nothing because the target type is already `View`. The IDE flags it as redundant, and it sits among the casts that do matter. `HotCircleAdapter` has the same line. I'm dropping only that cast in both adapters so the reference comes straight from `getView`.

I'm leaving the `(TextView)` casts on the neighbouring lines alone. Whether they are redundant depends on how `getView` is declared in the `BaseQuickAdapter` helper this project uses, and I'd need to check that before touching them. The edit is narrow on purpose: no runtime behaviour changes, since a cast to `View` on a view lookup can never fail in a new way. No test needs to change. A successful compile plus the items still rendering the discuss view correctly is enough confirmation.